The game's startup code is hard to read and change because it works through unclear single-letter types and methods: a cast of the platform files object to `j`, file handles of type `i`, a file-type constant `b.c.a.d.a_2.Internal`, and calls such as `.c(...)`, `.b()`, `.a(...)`, `.m()` on the settings file and the camera position. Nobody can tell from the code what these do. I want the startup code, and the code that shares the same file and input plumbing, to use the ordinary libGDX file, vector and collection API by name. Behaviour must not change.

Right now `Game`'s setup centres the camera with `camera.position.c(480 / 2, 800 / 2, 0)`. It gets the settings file by casting `Platform.files` to `j` and calling `.c("saves/settings.json")`. It checks it with `.b()`, writes `"{}"` through `.a("{}", false)` when that check fails, and reads it with `.m()` into a `c_2`. Each of the seven sounds is built as `new i(internal.c, path, b.c.a.d.a_2.Internal)` and handed to `((f) file).a(...)`. From the surrounding comments I can infer what these do: the missing-file branch writes an empty JSON object, and the sounds load as internal files. The names themselves say none of that, and the cast to `j` hides the real type of `Platform.files`.

The cause is the declared type. `Platform.files` is typed as `j`, so every caller has to cast it or reach into its field `c` to get the asset manager. I retype it as `AndroidFiles` and `Platform.net` as `AndroidNet`. After that the casts can go and the code can say what it means. The settings file becomes a `FileHandle` from `local(...)`, checked with `exists()`, written with `writeString("{}", false)` and read with `readString()`. Asset files become `AndroidFileHandle(internal.getAssets(), path, FileType.Internal)`. The camera call becomes `position.set(...)`.

One alternative the code suggests is to keep the odd types and only add comments, or to wrap them in small helper methods in `GameUtils`. Both leave the opaque calls in place, and the next reader still has to trust the comment. Another is to keep `Platform.files` typed as `j` and cast at each site to the named type. That spreads casts everywhere and depends on `j` and `AndroidFiles` being the same thing at runtime. Changing the field's declared type once is cleaner and lets the compiler check every use. The audio side, `Platform.audio` and the `((f) file).a(...)` loader, I leave as it is for now. That interface is separate and can be renamed in its own pass.

The edge case that matters is the settings file being missing on first launch. The `exists()` / `writeString("{}", false)` pair has to keep the same meaning as before: create it with an empty object, don't append, and then read it back, so `c_2` always has something to parse. I also need the mapping from `.c(path)` to `local(path)` to be correct. If the saves had been going to internal storage instead, existing users would lose their settings. The paths `saves/settings.json` and the sound file names stay exactly as they are.

Other files touch the same plumbing and have to move with it. `Sounds`' static block and `GameUtils.loadTexture` and `createFont` build the same internal handles, and `GameUtils.writeJson` uses `.c(path).a(false)`, which becomes `local(path).write(false)`. `Platform.saveProgress` writes `"{}"` to `saves/board.json`. `GameScreen` uses `r` for its touch point, so that becomes `Vector3` with `.set`, `.x` and `.y`. Its `b.c.a.q.a_2<Card>` lists become `Array<Card>` with `contains(..., false)` and `size`, and input reads become `getX()` and `getY()`. Anything else that still uses `Platform.files` as `j`, or `Platform.net` as `r`, still needs a look, because it will no longer compile.

A test should pin down the first-launch path. Starting with no `saves/settings.json`, setup creates it containing `{}` and loads defaults without error. When the file already exists, its contents are read unchanged and not overwritten. It should also check that all seven sounds and the font load from internal assets, and that the camera ends up centred at 240, 400.